The personal-results adapter still depends on three helpers with unclear names: a0.a for loading string resources, and h_2.a wrapping a z object built from f.i.a.d.z.a for rounded Glide images. Nobody reading the adapter can tell what these do without digging. Several other adapters and activities are being moved to the readable library and app calls. This one should match them, and it should behave exactly as it does now. The thumbnail keeps its 40 dp rounding, the expiry text keeps its format, and the already-converted toast shows the same string.

PersonalResultAdapter's bind logic uses these helpers in three places. The item image loads through Glide with h_2.a(new z(f.i.a.d.z.a(40.0F)))). The status-2 branch builds the expired-time label with String.format(a0.a(R.string.format_expired_time), item.expiredTime). The upload click handler shows a0.a(R.string.toast_already_convert_sm) when the item's status is 3. Going by how the sibling adapters are being changed, a0.a is probably a string-resource lookup. z is probably a rounded-corners transformation, f.i.a.d.z.a a dp-to-px conversion, and h_2.a a RequestOptions factory. The names say none of this, so the file is hard to maintain.

I want this adapter to follow the same pattern as WorksDetailAdapter, IxmeLinAnchorAdapter and IxmeLinDetailActivity. Each image load becomes RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(40.0F))). String lookups go through app.resource.ResourceUtils.getString. I could keep the opaque helpers and just comment them, but that leaves two ways of doing the same thing across the codebase. Moving to the standard Glide and utilcode classes is clearer, and it lets those helpers be removed once every caller has moved over. The 40 dp radius stays as it is. I still need to check that bitmapTransform applies the same options h_2.a did. If h_2.a added anything beyond the transform, such as a placeholder or a cache setting, the rounding could look different.

The only imports to change are the three f.* ones, which get replaced. The status branches, visibility toggles, click-time status check and listener.onUploadClick path stay untouched. Tests and a visual check should pin down three things. The format_expired_time label still fills in expiredTime for status 2. Tapping upload on a status-3 item shows the already-converted toast and does not call onUploadClick. The thumbnail is still rounded.